TemplateActivity observes the template categories through a callback named IdentityMapper, but that callback maps nothing: it keeps the LiveData observed and ignores each value. The misleading name makes readers think values are transformed. The class name should say what it actually does.

In TemplateActivity, the categoriesState LiveData from TemplateViewModel is observed with the activity as lifecycle owner, before initialize runs. The observer is a CallbackForwarder wrapping IdentityMapper.INSTANCE. That class's own doc comment says it is the do-nothing callback that keeps the LiveData observed for the activity's lifetime and ignores each value. "Identity mapper" suggests a value is returned unchanged for further use, which is wrong here. I am renaming the class to NoOpCallback, keeping its singleton INSTANCE and its Function1 shape, so behaviour does not change. This is a rename, not a rewrite. The observer still has to exist, because it keeps the LiveData active, so removing it is not an option.

Here I only update the import and the observe call. The class itself moves under its new name. The same cleanup renames ComparatorKt to AppComparator at its call sites, with the sort kinds unchanged. No new test is needed beyond a compile check. A check could confirm that categories still has an active observer after onCreate.